The Life effect's armor and max-health bonuses never actually take hold. Drinking the potion or getting the effect runs its start-up logic, but the effect is gone at once, so the bonuses vanish with it. Life should last for its duration, keep both bonuses the whole time, and still run its start-up logic only once.

Right now LifeMobEffect extends InstantenousMobEffect. Its constructor attaches armor and max-health attribute modifiers, each with its own id, and its applyInstantenousEffect override calls LifeEffectStartedappliedProcedure.execute once. An instant effect is resolved on the spot and never sits on the entity as an active instance, so the modifiers from the constructor have no active span to apply to. The procedure fires, but the stat boosts never stay. The class comment even says the procedure runs on application, which hides the fact that nothing else lasts.

I'll make the class a plain MobEffect so it stays active, which lets the attribute modifiers apply while it runs and drop when it ends. I'll move the procedure call to onEffectStarted(LivingEntity, int), so it still runs once at the start. I don't want to put it in a per-tick hook, which would repeat it every tick. The plain MobEffect probably doesn't tick by default, but I should confirm that. The Entity import goes away, and the class comment needs to describe the new behaviour.

Other code probably needs a look too. Any potion, registration or command that gives Life with a duration meant for an instant effect now needs a real duration. Anything that relied on the instant callback's source or health arguments also needs checking. A test should apply Life, check that armor and max health rise for the duration and return to normal when it expires, and check that the procedure runs exactly once per application.